Logging in to an account does nothing today. When the loader comes up for the log-in step it paints nothing and never contacts the server. The player is left on a blank screen and cannot reach the character list. The loading screen should draw a progress bar and log in with the stored name and password. If the log-in fails, it should go back with a clear message.

Right now Config.update is empty, and so is save, so while the loader is up the canvas gets nothing from this class. I'm filling in update. Each frame it clears the view to black, draws a white frame at mid-height and fills a bar inside it in proportion to progress out of 100. HudPanel.draw then writes the tip under the bar. After that it switches on loadingScreen. For step 3 I use loadStage as a one-shot guard. On the first frame I move it to 1 and call GameCanvas.connection.login with NetStats.userName and NetStats.password. The guard matters because update runs every frame, and I must not retry the connection each time. If login returns false, I close the loader with showLoading(false, -1, …) and open the message box with Strings.loginMessages[2], then return so nothing else runs that frame. On success I set confirmDialogOpen and let progress creep up but stop it at 90. The character list reply is what ends the step, so the bar must not claim to be done before it arrives.

Other steps fall to a default branch that Job 5 fills later. save becomes the place for connection upkeep, which is Job 27. A test should pin that login is called exactly once across many frames, that failure closes the loader and shows the message, and that progress never passes 90 while waiting.